A few helpers in the painter class use parameter and local names that misdescribe what they hold, which makes the combat and crowd-counter logic hard to follow. The action-queue lookups take an argument called "index" in one place and "consumer" in the other, though both pick the same per-side queue. The stat-counter updater calls its arguments "modConsumer" and "mod". A sprite-placement step stores a 1-or-2 direction in a variable whose name suggests only one direction. Please give these clear, consistent names so the code reads correctly, with no change to behaviour.

Four places have names that mislead. In the sprite step, a byte is set to 2 when MapScene.objectData[operands[0]][0] is greater than endPointX and to 1 otherwise, and it goes straight to addSprite. It is called postLeft, but it holds one of two values. It most likely tells which way the sprite faces, based on where the object sits relative to the end point. findMoveIndex and hasMatchingEntry both index into Popup.instance.actionQueues, which stores pairs of level plus 62 and an encoded byte. The first calls that argument index and the second calls it consumer. Nearby code uses Popup.instance.activeSide, so the queue key is probably a side, and the two functions should agree on that. updateStatCounters switches on modConsumer to choose a crowdSeed slot, or a derived calculation, and then adds or assigns mod.

The fix is to rename only: facing for the local, side for both queue parameters, and counter and amount for the stat updater. Java binds arguments by position, so callers stay correct without any edits, and no signatures change in a way that affects linking. I still want to scan the class for fields named side, counter, amount or facing. A parameter with the same name would shadow such a field, and any unqualified field use inside these methods would quietly start reading the parameter instead. All the accesses I care about go through Popup.instance or MapScene, so I expect no collision, but it needs a check.

The code tempts me to tidy more. Cases 4/5 and 6/7 in updateStatCounters have identical bodies and could be merged. Cases 3 and the later one that uses crowdSeed[14] and [15] repeat the same clamp logic. findMoveIndex also relies on the odd i == 0 term so it runs once on an empty queue. I am leaving all of that as it is. The goal here is readability without behaviour risk, and restructuring the switch or the loop would mix a semantic change into a rename. The existing comments about the single pass on an empty queue, and about the clamp running after the add, still hold word for word with the new names.

The spots that need care are the ones where the name is the index. In updateStatCounters, several cases use the switch value itself as the crowdSeed subscript. Every crowdSeed[modConsumer] has to become crowdSeed[counter], or a branch would fail to compile or point at the wrong thing. Case 10 uses a literal 10 and keeps it. Case 8 and case 12 assign amount and then recompute the sums in slots 9 and 13. Those sums read fixed slots, so they do not change.

Nothing outside this file should need editing. Any documentation or call-site comments that mention the old names would be worth a quick search, but I don't expect any.

A test should show that behaviour is exactly the same. For updateStatCounters, feed a counter of 3 where crowdSeed[1] starts below the cap and the add pushes it over. Confirm the result clamps to the cap and the surplus is dropped. Also confirm the add goes to crowdSeed[2] when slot 1 already equals the cap. For findMoveIndex, an empty queue for a side should still take the single pass using compareWith and an encoded value of 0. The sprite placement should still pass 2 when the object's x exceeds the end point and 1 otherwise.